Product set jobs (create, clone, edit, upgrade) are started against the product sets' dummy sysplex by logging on to that sysplex and leaving the target system to be chosen implicitly. The jobs should instead run on the specific system that belongs to the product sets, the dummy system contained in the dummy sysplex. The wizards should log on to that system and start the job there. This makes the system that runs product set jobs explicit and definable. If that system does not exist or the logon fails, nothing should be started.

Today showStartJob takes DUMMY_SYSPLEX from CimContext and calls logonSysplex(sysplex, ivWm). It then calls startJob(sysplex), which hands the task startJob(sysplex, null). The null means the task picks the system itself, probably the sysplex's logged-on driving image. Now that the create wizard asks for and defines a system named MSYSDUMMYSYSTEM before the first product set, the job should go to that system and not rely on the sysplex logon.

I'll look up the system with sysplex.getContainedWithName("ibm-msysSystem", "MSYSDUMMYSYSTEM"), guarding against a null sysplex, and log on with logonToSystem(system). I'll return early if either the system is missing or the logon fails. startJob changes signature to take a CimResSystem and passes system.getSysplex() plus the system to the task's startJob. The task API already accepts both arguments, so I don't need to change it. I'm keeping the sysplex parameter filled from the system, not from the context, so the two always agree.

Subclasses that override startJob must follow the new signature. CimUIUpgradeProductSet does the same thing with CimTaskUpgradeProductSet. Any other overrides still need a look. The unused CimResSysplex imports go in those files. The create wizard's save defines the system first, so by the time showStartJob runs the contained system should exist. A test should drive the create wizard on fresh base data through logon to the dummy system and job submission on the simulated host, and check that the new product set appears in the folder.